The security phone screen no longer lines up with the current account, user and network APIs, so it does not build. It still calls the old sign-in check, reads phone-binding state the old way, sets the nickname suffix the old way, and requests the SMS code through an outdated service factory and endpoint name. The screen should build again against the current APIs and behave exactly as before. Unsigned or unbound users are redirected with the same toasts, the nickname still appears next to the phone field, and the countdown button still sends the verification code.

Today the activity uses `UserManager.isSignedIn()` as the first gate. It reads `GameAccount.isSignedInAndBound` and `GameAccount.hasBoundPhone` as properties and assigns the nickname through `binding.phoneText.suffixText`. For the code request it calls `ApiServiceFactory.create(UserService::class.java).requestSmsCode("11")`. These call shapes probably no longer match what the account, user and network layers expose. The user manager offers an `isLogin` property. The account object exposes binding state as functions. The phone field takes the suffix through `setSuffixText`. The factory and service use `createService` and `requestPhoneCode`. The same realignment is happening in the security-code result handler. There, `showTip` has a new import path, `CacheLimitInterceptor` uses `logicCount`, the result exposes `isSuccess` as a property, and the account copy uses `isSetSecurityCode`.

I could put local extension properties or wrappers in this file so the old names keep working. That would keep two vocabularies alive for the same state, and this file is a plain consumer. Calling the current APIs directly is simpler.

Behaviour has to stay the same. The `when` still checks signed in, then bound, then bound phone, in that order. The not-signed-in branch shows its toast and deep-links to "user/login". The not-bound branch deep-links to "user/info". The countdown click still re-reads binding state at click time, now through the `hasBoundPhone()` function. The argument "11" stays. So does disabling `txtCountdown` before the request and re-enabling it on success.

Tests should pin each gate branch: the right toast and the right deep-link target for a user who is not logged in and for one who is not bound. A bound user should pass through. A click while unbound should toast and make no request. A click while bound should call the phone-code request with "11" and end with the button enabled again after success.